The payment form callback setLoading(boolean) is misnamed. Every implementation only sets the pay button's enabled flag, so Disabled passes false and Enabled or Loading pass true. A reader naturally takes "loading on" for the Enabled state, which is backwards. Rename the callback so its name says it enables or disables the payment button, and update every observer, implementer and comment to match. Behaviour must not change.

In this observer, the Disabled branch calls setLoading(false). The Enabled branch and the later branch call setLoading(true) and then set the button state through a further callbacks read. The comment on Disabled says it "only turns loading off." BindCardActivity implements setLoading by assigning the argument straight to payButton.isEnabled. So the flag never meant loading; it is the enabled state. The naming causes confusion, such as the comment in OptionsStateObserver saying loading "stays on after the list appears." I considered inverting the boolean so that setLoading(true) meant showing a spinner, but that would change behaviour at every call site. Renaming keeps every argument as it is. I am renaming the callback to setPaymentButtonEnabled(boolean enabled).

The interface change breaks every implementer. I need to update PaymentFormListener, the Activity override, the fakes in PaymentSheetTest and BankChoiceTest, and each observer. Those are ButtonStateObserver, OptionsStateObserver, and both PaymentButtonStateObserver classes. I also have to search for any other implementers or callers, because a missed one will not compile. The comments should say "enable" or "disable" instead of "loading". The call order and the per-step null checks on callbacks that throw stay the same. A test should confirm that Disabled gives false and that Enabled and Loading give true, recorded through a fake listener.